The view model's constructor builds its image, filter, result and history flows by wrapping each producer in a class named StateFlowBuilder. That name no longer matches what the class is called elsewhere in the project. The constructor should use the current name, ImageSettings, for the import, for all four wrappings and in the explanatory comment, so that this file builds again and a reader can follow the flows back to the right class. The wiring of the flows should otherwise stay as it is.

The constructor now creates one StateFlowBuilder around an ImageFlowProducer and keeps it in a local called imageSettings. It then makes three more, around FilterFlowProducer, ResultFlowProducer and HistoryFlowProducer(this, null). Each one goes to _۟ۡ۟ۦۢ together with one shared EmptyList to make imageFlow, filterFlow, resultFlow and historyFlow. The class these refer to is probably being renamed to ImageSettings in app.di2, and if so this file no longer compiles. The name is also unclear here, since the same wrapper serves all four flows and not just images.

My plan is to rename it here and leave the behavior as it is. That means changing the import, the local's declared type, the three inline constructions and the comment that says the flows differ only in the wrapped producer. I am keeping the rest as it is. The construction order stays the same, with history built last. HistoryFlowProducer still gets a partly built `this`, and the one empty list is still shared. I could also rename the imageSettings local, but it already matches the new type name, so I leave it.

Other files probably still refer to StateFlowBuilder, and they need a project-wide search and the same update. No tests exercise a name change as such. A check that the project compiles, plus a quick test that all four flows still start empty, would catch a missed reference or a change to the wiring.